The age calculation in UserProfile keeps a month value in a local variable whose name suggests a year. This makes the birthday comparison hard to read and review. The variable should be renamed so its meaning is clear, and the computed ages must stay exactly the same.

The method builds two Calendars. c2 is set from the birth date bd and c1 from the current date cd. It takes y as the difference in years and d as the difference in day-of-year. It then compares the birth month m against c1's month, which is stored in y1. If d > 3, or the birth month comes later, or the months match and the birth day-of-month is later, it decrements y. Every other name follows a letter-per-unit pattern, so y1 reads like a second year. A reader checking the condition "m > y1" would think a month is being compared to a year, when it is really month against month.

I only rename y1 to m1 in the declaration, the assignment and both uses in the condition. I leave the logic alone. The d > 3 clause looks questionable, but it deserves its own review, not a change mixed into a rename. There is no other use of the variable to update. A regression test should pin down the current ages for birthdays a little before and a little after cd within the same month, and across month boundaries, so the rename is shown to keep behaviour the same.